When a command fails to start, CommandLine.execute() only prints the stack trace and returns the instance anyway. If the same instance ran a command before, the earlier process stays in place and callers read its output as if it were the new command's. A failed start should surface as an error to the caller.

Right now execute() wraps building the raw command line and the Runtime.getRuntime().exec call in a try/catch on Exception. The catch just calls printStackTrace and falls through to return this. Because this.process is only assigned after exec succeeds, a failed start leaves whatever process the previous run stored. The existing test with a nonexistent command probably goes through a shell, since it expects "not found" in the error content. So the failure I care about is a start-level exception, such as a null command. Clearing process to null in the catch would stop the stale read, but callers would still get no signal and would likely hit a null later. So I'll rethrow as a RuntimeException wrapping the cause and document it in the javadoc.

The test should reuse one instance. It runs "echo first", then calls setCommand(null).execute() and asserts a RuntimeException. The existing not-found test should keep passing, since the shell reports that case as error output rather than as an exception.